In the box no-record work report screen, the bad-reason picker keeps showing the reasons from the first time it was built. After fresh reasons are loaded from the server, the popup still lists the old ones. It should show the reason list that was just loaded.

Right now showReasonPopup builds reasonPopup and its adapter only when reasonPopup is null, and then reuses them. The adapter holds onto the list it was created with. So when the response callback assigns a new list to reasonList and calls showReasonPopup, the popup that already exists is shown with the stale data. I could try to push the new list into the adapter, but that depends on whether the adapter exposes a way to replace its data, which I still need to check. The simpler fix is to clear reasonPopup in the callback right after assigning reasonList, so the existing null check rebuilds the popup and adapter from the current list. I also update the comment in showReasonPopup so it says the popup is rebuilt after reasons load.

One edge case: if the old popup happens to be showing when the response arrives, dropping the reference could leave it on screen. That probably needs a quick look at when this request is fired. A test should load one list, show the popup, then load a different list and check that the popup shows the new entries.